Test runs sometimes hang forever. When the executor pool deadlocks, or a queued task never finishes, tests that wait on executor queues block with no limit, so the whole suite stalls and shows nothing. Waits should stop after a bounded time, and the pool should stop deadlocking.

In SdkBuilderTest, drain() submits an empty task to the "v3-session" single-thread executor twice and calls get() with no timeout. Other tests wait the same way: on ordered queues, on store submissions, and on a worker thread's join(). ExecutorHelper's shared pool is bounded by cores * 2 and uses a LinkedBlockingQueue. With an unbounded queue, a ThreadPoolExecutor never grows past its core threads. An ordered task that waits on another queue's task can therefore wait behind work that no free thread will ever pick up. Switching to a SynchronousQueue with an unbounded maximum lets the pool start a new thread whenever all of them are busy. This fixes the cause.

Bounding every wait in the tests is still worthwhile, so that any future stall fails with a TimeoutException and does not freeze the suite. I use get(1, TimeUnit.MINUTES) in every drain helper and join(60_000) for the crash worker. This means adding the TimeUnit import in the files that lack it.